The ad list parser in the network package no longer fits the code around it. It still reads strings through the old CmsResources class, while the other CMS network classes now use the package's R. It also calls ad-model setters and list getters that do not match the accessors the ad manager now uses on PromoLink. The parser should fill each ad exactly as before: every XML attribute, the call-to-action fallback, the short-name rule, creatives and the type element. The CMS ad feed depends on this, so nothing in how ads are parsed should change.

Today the parser's start-element handler does the following. On an "ad" element it creates a PromoLink and clears its six creative lists. It then copies each optional attribute into the ad through a setter named after the attribute: setIdentityId, setMinOs, setLocation, setId, setTrackingPixel, the SHA1 and MD5 variants, and so on. On a "creative" element it adds a StringPair to the current ad. In the end-element handler, a "type" element becomes setType(Integer.valueOf(...)). The localized "get it" text comes from CmsResources.string.banner_get_it.

The cause is on the model's side. The ad manager now reads PromoLink through getIconAds, getSplashHAds, getSplashVAds, getCustom1Ads, getAdId and getSubtitle, and the sibling parsers and CmsClient take strings and bools from com.melteVan.R. The parser has to use the same names, or it probably no longer compiles against the model. I am not going to add compatibility aliases to PromoLink. That would leave two names for every field, and the manager has already moved to the new ones.

The mapping needs care, because some target names say nothing about what they hold. The six lists follow the manager's image kinds: icon, splashH, splashV, custom1, custom2 and gif. The old creatives list maps to custom1, icons to icon, banners to splashH, interstitials to splashV, videos to gif and tracking URLs to custom2. "id" goes to setAdId. That matters because the manager uses getAdId for its blacklist match and as part of the image cache key. "location" goes to setSubtitle, and the manager now passes getSubtitle to isCountryAllowed. "link" maps to setClickUrl, "name" to setTitle, "callToAction" to setCtaText, and "identityID" to setTargetUrl. minOs and maxOs land in setCategoryId and setPageTitle. Those names are unclear, and I keep the pairing exactly as the model defines it instead of guessing at a better fit. The tracking and identifier attributes go to their Param setters: advertisingID to setDeviceIdParam, uuid to setAndroidIdParam, the SHA1 forms to the Hashed setters, and the MD5 forms to the Encoded setters. addCreative becomes addAd, and the integer from the type element goes through addAdType.

Behaviour has to stay the same. A name attribute of two characters or fewer, including an empty one, still becomes "Ad". A call to action that is missing, or is two characters or fewer, still falls back to banner_get_it, which is now read through R. A creative is still added only when both type and link are present, and it is wrapped without an id when creativeID is absent. A creative that comes before any ad element still has no current ad to attach to. A type element whose text is not an integer still throws NumberFormatException. This work does not touch any of that.

Other places still need a look. Any remaining caller of the old PromoLink accessors has to move too; the manager already has. Any other reference to CmsResources in the project should also move to R, as ProviderConfigParser and CmsClient do. The resource names banner_get_it, cmsGetAds and isTablet must exist in R.

A test should feed a small ad list through the parser and check the result through the new getters. The test XML should carry every attribute, a short name, a missing call to action, and creatives with and without creativeID. It should check that location comes back through getSubtitle and id through getAdId, that the creative lands in the list selected by its type, and that the fallback strings apply. A separate case should check that a non-numeric type element still throws.